The test helpers for opening screens, tapping, typing, logging in and reading list rows live in a class private to the money tests. Other areas, such as the second-hand listing detail tests, need the same steps but cannot reach them without importing from the money package or copying the code. The helpers should be shared by all area tests, and the money tests should use the shared version rather than their own. Opening a screen with no extras should also stop needing the intent to be built by hand each time.

The points and wallet tests currently import click, intent, open, row and shows statically from MoneyTests, and call MoneyTests.loginAs, MoneyTests.rowText and MoneyTests.type by qualified name. Those helpers are general screen-driving steps: performing a click and idling the main looper, setting text in an EditText, building an Intent against the application, building an activity through Robolectric, logging in through the password tab of LoginActivity, and reading a TextView from a RecyclerView row. Nothing in them is specific to money.

The need comes from new area tests outside the money package, for example an EsfDetailActionsTest for the second-hand detail screen, which books a visit, files a false-listing report and types into dialogs. It needs these same steps, and more besides. Reaching into com.zp365.main.money from com.zp365.main.esf would couple unrelated areas, and copying the helpers would let the copies drift apart. So the helpers move into one shared class, Screens, in the com.zp365.main package, and every area imports from there.

I considered leaving MoneyTests in place as a thin forwarder to Screens. That keeps the money tests unchanged, but it leaves two names for the same step and invites new tests to pick the wrong one. It is cleaner to point the money tests straight at Screens: swap the static imports, import Screens itself for the qualified calls, and replace each MoneyTests.loginAs, rowText and type with the Screens version. SignAndRecordsTest gets the same treatment. Whether MoneyTests can then be deleted, or still holds something money-specific, is something I still need to check across the rest of the money package.

While moving things I am adding an overload open(Class) that builds the default intent itself. Several calls, such as those for RedBagListActivity, MyRedBagActivity and MyWalletActivity, pass intent(X.class) with no extras, and the overload removes that repetition. Calls that need extras, such as IntegralActivity with "index" or IntegralGiftDetailActivity with "gift_id", keep the two-argument form, so intent stays imported where it is used. In SignAndRecordsTest no call needs an extra any more, so the intent import goes away there. The two overloads of type, one taking an Activity and one taking a root View, cover both the activity fields and the dialog and claim-screen fields that these tests fill through getDecorView.

The edge cases lie in behaviour, not structure. The shared click must still idle the main looper after performClick, or waits that follow, such as the one on the "200以下" points filter row, could read stale rows. rowText must still return null for a row that does not exist, because the filter test waits for row 1 of the gift list to be null after filtering to "0-200". loginAs must still wait until the login activity is finishing, or the following screen would load without a session and the "120" points balance or the HB801001 red bag row would never appear.

For testing, the existing money tests are the check. They should pass unchanged in meaning after the switch: the mall exchange, the refusal of a gift that costs too many points, the red bag claim with its "请阅读并同意使用规则" toast, cashing a red bag with the contract photo, and the Alipay withdrawal. The new esf detail tests show that the helpers work from another package. No assertion changes, so any failure would point to a difference in behaviour between the moved helpers and the old ones.